The dialogue box held by `GameStateManager` is exposed under the name `actionPanel`, though its type is `DialogBox` and it shows NPC and script dialogue. The name misleads anyone reading NPC, event or test code. The field and its load/release helpers should carry a name that matches what the object is.

In `Npc.showDialogue`, the local is named `actionPanel`. It reads the `GameStateManager` field of the same name, sets the confirm and cancel keys, then calls `enterScreen` with the dialogue id and a mode of 2 when neither key is shown, otherwise 1. The object is a `DialogBox` the whole way through, so "action panel" only confuses. I am renaming the public field to `dialogBox` and the private `loadActionPanel`/`releaseActionPanel` helpers to `loadDialogBox`/`releaseDialogBox`. I am not adding an alias, because a second name for the same field would keep the confusion alive.

Because the field is public, every reference has to move with it. That covers the update, paint and phase guards in `GameStateManager`, the event cases in `EventQueue` that call `pollInput`, `cancel` and `release`, the stage test's checks, and the local in `Npc`. Behaviour should not change. The existing test, which walks into the NPC zone and pages through the dialogue with fire, should still pass. It only needs the new field name to compile.